In the reverse attenuator calculator, typing something that passes the "not empty" check but is not a number, such as a lone "-" or ".", makes the app crash when the values are parsed. Half-typed input like that should be treated like a missing value, so nothing is calculated and nothing breaks. The blank-space check also never actually matches a field holding a single space.

The guard in attenuator_reverse_calc compares each field with inputX.getText().equals(" "). But getText() returns an Editable, not a String, so that comparison is always false. The only working part of the guard is the length() != 0 test. Any non-empty text gets through, and Double.valueOf then throws NumberFormatException for strings like "-", "." or a single space. Nothing catches that exception, so the activity crashes. I'll fix the comparison by calling toString() first, so a lone space is rejected as intended.

That still leaves text that is not a valid number. I'll wrap the five Double.valueOf calls for z1, z2, r1, r2 and r3 in a try block that catches NumberFormatException and returns. No result is computed and nothing shows to the user, which matches how a missing value is handled in this file. I'm not showing a toast here, though some sibling calculators do.

I return before any calculation, so rvac may hold values from an earlier run in some fields and not others. That's acceptable because it is only read further down in this handler. The same equals(" ") mistake and the same unguarded parsing appear in the other calculators, and they are being fixed alongside this one.

A test should enter "-", "." and " " into each field, one field at a time, and check that nothing crashes and the output fields are unchanged. It should also confirm that valid numbers still give the same results as before.